In the video comment popup, each reply shows a like count that is really whether I liked it (0 or 1). It never shows how many viewers liked the reply. Replies should show their real like total, the same way top-level comments already do. Otherwise the counts are misleading.

Right now CommentPopup builds each reply node from the zdata entries of VideoCommentBean. It passes getMe_give() into setLikeNum. me_give only tells whether I liked the reply (greater than 0 means yes), so the number shown is my own flag, not a count. The bean's reply class doesn't keep give_up at all, even though the server probably sends it for replies just as it does for comments. So the fix is to add a give_up field with a getter to the reply class and feed its parsed value into setLikeNum. Then me_give stays only as the "liked by me" state. give_up is numeric text. Integer.parseInt will throw if it comes back null or empty, so I should check whether the server always fills it for replies. The comment in the bean should also say that give_up applies to replies.

In VideoActionsTest I'll seed give_up "2" on the reply "回复 小糖: 谢谢". Then I'll open the comments and expand the replies under "好漂亮！". I'll scroll to the end and wait until that reply's likeNum reads "2". After that I'll scroll back to the top so the later steps still find their rows.